Each time the schedule screen resumes, another page-change listener gets attached to the pager. After a few trips away and back, one swipe refreshes the page several times over with the stream filter, which wastes work and gets worse with use. Swiping should trigger only one set of refreshes, however many times the screen has resumed.

In onResume, ScheduleFragment calls mPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of these listeners, so they pile up across resumes. Since onPageScrolled already fires many times per swipe and each call refreshes the page with the current stream filter, every extra listener multiplies that refresh work. The fix is to keep the listener in a field, mPageChangeListener, remove the old one before making and adding the new one, and leave the callback bodies as they are.

I could instead create the listener once and skip adding it if it is already set. But the pager may be rebuilt between resumes, and then the new pager would never get a listener. Removing and re-adding on every resume works either way. On the first resume the field is null, so the remove call is guarded. A test should resume the fragment several times, swipe once, and check that the page refresh runs once per onPageScrolled call, not once per resume.